The menu's derived lists (action, overflow, visible and flagged items) go stale. After items are added, removed or the menu is cleared, they still show old contents. Flagged items also pile up across rebuilds. Every change to the menu should be reflected the next time those lists are read.

EveMenu keeps derived lists (actionItems, overflowItems, flaggedItems, visibleItems) and rebuilds them only when dirty is set. Inside that rebuild, the first two and visibleItems are cleared, but flaggedItems is not. Each rebuild therefore appends the show-as-action, with-text items again, and the existing comment admits as much. Separately, the add path that inserts into target1, clear(), and the index-based removal change items without setting dirty. The derived lists then keep their old contents until some other change happens to mark the menu.

I keep the lazy design. Rebuilding eagerly on every mutation would be wasteful. Instead, each mutation that really changes items sets dirty: the add path always, clear() always, and removal only when the index check passes, so an out-of-range index does not force a rebuild. flaggedItems gets cleared with the others, and the comment needs updating to say so. Other mutators in the file probably still need a look for the same missing flag. Tests should check that flaggedItems holds no duplicates after repeated rebuilds. They should also check that the derived lists reflect an add, a remove and a clear.